The date-window code that decides whether an item counts as "new" uses misleading variable names. In the category display screen, `endDate` holds the unrounded three-days-later instant and `appDate` holds the real inclusive upper bound. The category-wise screen uses unrelated names like `monthDate` and `weekDate`. The names should say what each value is, and be consistent across both screens, so the window logic is easy to read and check.

Right now the category display code sets `startDate` to the saved date after a format-and-parse round trip, which drops milliseconds. It then adds three days and stores the raw result in `endDate`. It round-trips that through `dateFormat` into `appDate`, and compares item dates against `startDate` and `appDate`, both ends inclusive. So the name `endDate` points at the intermediate value, not the bound that is actually used. That invites someone to compare against the wrong one and lose the matching precision. The category-wise screen does the same computation with `monthDate` and `weekDate`, which say nothing about a three-day window.

I'm renaming rather than restructuring. The intermediate becomes `threeDaysLater`, the truncated bound becomes `endDate`, and in the other screen `monthDate` and `weekDate` become `startDate` and `threeDaysLater`. The per-item `dt` and `currentDate` become `dateStr` and `date`. Behaviour must not change. The comparison in the display screen must now use `endDate`, and every later reference in the other screen must pick up the new names. A test should pin down that an item dated exactly at the start, or exactly three days later, still counts as new.